In the model loader, the map that carries the UV layout details is called `hashMap` everywhere it appears. That name says nothing about what it holds. It appears in the method that builds the map, which stores the uv0/uv1 indices and the component count, and in `configureMaterial`, which reads `uv1Index` to decide how to handle the ambient texture. Give it a name that says it carries UV offset information, so readers can follow the material setup without tracing where the map comes from. Behaviour must not change.

Right now the method that walks the vertex attributes fills a `HashMap<String, Integer>` with three entries and returns it. The entries are "uv0Index", "uv1Index" and "numComponent". `configureMaterial(String materialId, Model2 model2, HashMap hashMap)` then checks whether `uv1Index` is below zero to decide what to do with the ambient texture attribute. Both places call the map `hashMap`, which only names its type. Someone reading the `uv1Index < 0` check has no hint of what the map represents.

I'm renaming it to `uvOffsets` in both places: the local variable in the builder method and the parameter in `configureMaterial`. I'm not introducing a small typed holder class, even though the code's shape invites it with its string keys and `Integer` unboxing. That would mean changing callers and key lookups, which is more than this cleanup needs. A rename is local and cannot change behaviour. The keys, the values and the raw `HashMap` parameter type all stay as they are.

Since only a local and a parameter name change, callers are unaffected. Java passes arguments by position, so the parameter name is not part of the signature. The map also holds `numComponent`, which is not strictly an offset, but the name still fits the map's main purpose well enough. A related tidy-up elsewhere inlines the LINEAR filter assignment for the occlusion texture, which is also behaviour-neutral. No new tests are needed. Existing model-loading tests should pass unchanged, and the material setup with and without a second UV set should still come out the same.